The subscriptions screen in My Account no longer builds. Its calls to the full-screen loader, the lines and channels selection blocks, and the language picker use argument names those components no longer accept. The same mismatch runs through the rest of the feature, including the subscriptions view model and the purchase detail screen, so the whole module fails to compile. The screen's calls need to match the current component signatures while behaving exactly as before: loader on top while loading, error flags per section, tick-order saving, and the language picker only when more than one language exists.

Right now `SubscriptionsScreen` passes `isVisible` to `FullScreenAnimatedLoader`. `SubscriptionsList` calls `SubscriptionSelection` with `titleId`, `nbSelected`, `errorId`, `options`, `selectedOptions` and `onOptionToggle`, and calls `SubscriptionLanguages` with `options` and `onLanguageSelected`. The language component's body already reads `languages` and calls `onChannelChanged`, so those old names can't resolve. The loader is moving to `visible`, which the purchase detail screen uses too. `nbSelected` is also misleading: it receives `form.linesError` or `form.channelError`, which are boolean flags, not counts. These are compile errors from call sites that fell behind their components, not logic bugs.

The fix is to rename the arguments at each call site and leave the components' signatures alone, since other screens and the view model are being aligned to them at the same time. That means `visible`; `titleRes`, `hasError`, `errorRes`, `items`, `selectedItems` and `onItemChanged` for the selection blocks; and `languages` plus `onChannelChanged` for the picker. `onChannelChanged` is an unclear name for a language callback, but renaming it inside the component is a separate job. I'll keep the lambda bodies as they are. Lines still append with plus and drop with minus, so the saved order follows the order of ticking. Channels toggle the same way. The language picker still appears only when `form.config.languages.size > 1`, and the form's language is sent unchanged otherwise. The loader stays after the content so it draws on top. The `Form` field names used here, `linesError`, `channelError` and `config`, should match what the view model now writes in its `copy` call, but I still need to check the `Form` definition.

The first check is that the module compiles. Beyond that, a UI test should show that the loader appears only in the Loading state, and that each section's error message appears when its flag is set. It should also show that ticking lines in a non-default order keeps that order in the saved state. For a single-language config, no `subscriptions:language:` tagged radio buttons should exist.